The acknowledged-receipt path in ReceiptProcessor is hard to follow. It declares the lookup as an unclear type `m` and chains calls named `h`, `i` and `l`, so nobody can tell what it does. It should read plainly as the RxJava3 Maybe pipeline it is, and behave exactly as before.

Today, when a read receipt's status is ReceiptStage.ACKNOWLEDGED, the code asks receiptContext.queue.findMessageMaybe for the message. It keeps the result as an `m`, then calls `h` with a ReceiptMapper over the repository, `i` with a ReceiptContextMapper, and `l` with EmptyAction.INSTANCE and ReceiptErrorLogger.INSTANCE. The comments already describe the steps: find the message, then its acknowledgement, then rewrite it as acknowledged. An empty find skips the later steps, and errors are logged rather than rethrown. That matches Maybe.flatMap, then flatMapCompletable, then subscribe(Action, Consumer). So I type p0 as io.reactivex.rxjava3.core.Maybe and use those names.

This is a rename only. The mapper arguments, the ACKNOWLEDGED guard, and the empty and error handling all stay the same. RealTimeReceiptConsumer has the same chain and changes in the same way, so the two stay consistent.

I need to check two things. First, that ReceiptMapper is typed so that flatMap returns a Maybe. Second, that ReceiptContextMapper returns a Completable. The raw Maybe type will compile, but it may give unchecked warnings.

A test should pin down three cases. An empty find writes nothing. A found message is rewritten as acknowledged. A failure goes to ReceiptErrorLogger and is not thrown to the caller.